The onboarding use cases that save the selected favourite channels, streaming platforms and SelroDor id must each be called through a different named method. The temporary-selection use cases are already called directly. All of them should use that one direct call style, without changing how the save behaves.

Today the batch save combines three flows: `syncChannelBookmarks`, `syncStreamingBookmarks` and `updateUserSettings`. Each result goes through `asSingleEvent`, and `first()` takes the single combined result. `OnboardingViewModel` and `SelroDorLoadJob` call the same named methods. Meanwhile `setTemporarySelectedPlatformIdsUseCase` and `setTemporarySelectedFavouriteChannelIdsUseCase` are invoked directly. The call sites read unevenly, and each caller has to remember a method name that says nothing the use case name doesn't already say. I'll have each of the three use cases expose an `operator invoke` with the same parameter and result. Its result must still be an `ApiResult` that `asSingleEvent` turns into `Result<Boolean>`. Keeping the old names alongside would leave two entry points to drift apart, so every caller moves in one go.

The combine logic is untouched. One failure still fails the whole save, and its original causes are still dropped. A test should check three things. The save succeeds only when all three calls succeed. Any single `ApiError` fails it. Each use case receives the current `OnboardingSelectionState` value. Null channel ids in the view model and `SelroDorLoadJob` still become an empty list.